MainThreadDispatch still refers to the old callback helpers: ActionCallback from the actions package and ListPageCallback from the listing package. Other screens now share one helper for deferred actions and one for multi-target callbacks, and use those in place of the old classes. This dispatcher needs to follow them, so that the paging cases for the background, background-search and collection-sticker fragments, and the template-select interstitial, keep working on the shared helpers. Stale references would break the build or the casts at runtime.

MainThreadDispatch is a Runnable that switches on a case number. In cases 6, 7 and 12 it casts `target` to ListPageCallback and reads its `owner` field to get BackgroundFragment, SearchBackgroundFragment or CollectionStickerResultFragment. Then it works on that fragment's `items` list. In the template-select path it passes `new ActionCallback(20, opener)` to AdGate.showInterstitialAtTransition. Elsewhere the code is moving to shared helpers. SettingFragment now builds `new ActionRunnable(6, this)` from app.evlenia, and EraseBitmapDialog builds `new MultiTargetAdapter(2, this)` from app.colorpicker where it used to build a listener-specific class. The old helper classes probably go away, so this file has to move with them.

The fix is a direct swap. ActionCallback becomes ActionRunnable with the same case code, 20, and the same opener argument. The ListPageCallback casts become MultiTargetAdapter casts that read its `target` field in place of `owner`. I keep the case numbers and the fragment logic as they are. The comment about case 7 silently dropping exceptions stays as well, because changing that behaviour is outside this work. I could add per-use wrapper classes, but that goes against the point of the shared helpers.

Where `target` is built also needs a look. Whoever posts these runnables for cases 6, 7 and 12 must now pass a MultiTargetAdapter. If any of them still passes the old type, the cast fails with a ClassCastException at runtime, not at compile time. I also need to check that MultiTargetAdapter really exposes `target` and that ActionRunnable case 20 does the same work as the old ActionCallback case 20. A test should post each of cases 6, 7 and 12 with an adapter wrapping the matching fragment and check that the fragment's items get processed. It should also check that the interstitial callback runs the opener.